When an app-open ad finishes loading, the loader checks whether the app is in the foreground twice: once to decide whether to show the ad, and again to decide whether to report failure. Both decisions should rest on one consistent view of that state.

In the load callback, after the loading dialog is hidden, the code first checks that `AppOpenManager.isAdShowing` is false and that `ProcessLifecycleOwner`'s lifecycle is at least STARTED. If so, it sets the flag and calls `ad.e` on the activity. Otherwise, it queries the lifecycle state again, and if the app is not started and `helper` is non-null, it calls `helper.onFailed()`. Two reads can disagree if the state changes between them. In that case the ad is neither shown nor reported as failed, and the caller never hears back. It also repeats a long expression.

I read the state once into a local `started` and use it in both conditions, so the two branches always agree. The rest stays as it is. If an ad is already showing while the app is started, nothing happens. If `helper` is null in the background, nothing happens. Tests should cover four cases. Foreground with no ad showing calls `ad.e` and sets the flag. Background calls `onFailed`. Foreground with an ad already showing does neither. Background with a null `helper` does nothing.